The device back key currently does nothing in the menus. Pressing it should step back through the menu screens the player came from, the same way confirming out of the achievements screen should return to whichever screen opened it rather than always jumping to the main menu.

Right now GameApplication's create path sets up the stage manager and then shows the TutorialScreen, but it never registers anything with DeviceControls for the back key. Back presses therefore go nowhere. ScreenManager keeps currentScreen privately and offers no getter, so the application cannot ask which screen is showing. I'll add a final getScreen() on ScreenManager and register a BackKeyListener in create, just after StageManager.init.

The listener should only act when the current screen is a UiScreen, because that is where the menu history lives. It calls enterNextScreen(), which walks back through that history. Gameplay screens that aren't UiScreens ignore the key, so the game doesn't end up leaving a fight by accident. RetryCallback should use the same enterNextScreen() path rather than hard-coding new MainMenuScreen(). A test should open a sub-screen from the menu, fire the back key, and check that the earlier screen is showing again.